FilterSpecialCharactersTool misses input it should catch. Mixed-case words like "JavaScript" pass through, and nested tokens such as "javajavascriptscript" rejoin after one round of removal. Event attributes other than onblur and onclick, like "onmouseover=", also survive. The filter should reliably strip all of these.

Right now the method walks a fixed list of regex tokens once and calls replaceAll on each one, matching case exactly. So "EVAL" or "OnClick" never match. Removing an inner token can also leave a matching token behind: "javajavascriptscript" becomes "javascript" and is returned like that. The list only names onblur and onclick, so other handler attributes are never touched.

My plan is to prefix each pattern with (?i) rather than lowercase the input, because lowercasing would change the text that does not match. I'll run the whole list inside a loop that stops once a pass leaves the string unchanged. The loop always ends because every pass either shortens the string or changes nothing. I'll also add a general on[a-z]+\s*= pattern so I don't have to list every handler by name. That pattern also hits ordinary text such as "one =", and a test should record that. Tests should also cover mixed case, nested tokens, "onmouseover =", benign text coming back unchanged, and empty input still returning "".